The message handlers in CallHandler read fields of the host API objects through single-letter names: host.c, host.d, permissionsManager.a and api.a_5. Nobody can tell from these names that they hold the activity, the permissions registry, the "request in progress" flag and the context. That makes the camera-permission and path-provider handlers hard to review and risky to change. The same fields should have descriptive names throughout these handlers, consistent with the other dispatcher classes. Behavior must stay exactly the same: same checks, same error codes and messages, same replies.

Right now the camera-permission case casts obj to SystemServicesHostApiImpl. If host.c is null it throws IllegalStateException outside any try. It then builds a CameraPermissionsManager, clears its flag a, and pulls the FragmentActivity from c and the registry from d. If the flag is set, it reports "CameraPermissionsRequestOngoing". If not, it checks the permissions and registers a result listener that clears a. Only after that does it set a to true and call ActivityCompat.requestPermissions. The path-provider case reads its Context from api.a_5. Each name hides what it holds, and the usage makes the meaning plain. So I rename c to activity, d to permissionsRegistry, a on the manager to ongoing, and a_5 to context.

I rename the fields themselves rather than adding well-named local aliases or comments. Aliases would leave the cryptic names on the classes, and CallbackDispatcher and MultiCallbackHandler already read a_5, c, b and the others. Those files need the same renames, so a_5 becomes context there too. The fields live in SystemServicesHostApiImpl, CameraPermissionsManager and PathProviderPlugin, plus ProcessCameraProviderHostApiImpl, RecorderHostApiImpl and the local-auth plugin for the sibling files. Every declaration and every other reader needs updating, and I should search the project for remaining uses, because a missed one will fail to compile. The names b_2 and a_2, and the registry method a, are unclear too. I leave them alone here to keep the change focused.

The statements and their order stay the same. The listener is still registered before ongoing becomes true, and the null-activity check still throws to the caller. A test should pin four things: the IllegalStateException when no activity is set, the ongoing-request error text, the reply when the camera is already granted, and the files-dir path reply. Those should pass unchanged before and after the rename.